Across the CSS pipeline parts, the number-property code and the RX elements and components, the code is full of explicit downcasts. Examples are `cssValidationHelper as CssValidationAdapter`, `this as CssInterface` and `this as GuiConsumer`, and they are used only to reach members such as `getProperty`, `getFinalWidth` or `cssMedia`. These casts add noise. Where the receiver is not of the cast type, they throw ClassCastException at runtime. The wanted outcome is that these members can be reached directly through the declared types, so that call sites are plain and the runtime failure path goes away.

Today `VerticalSizeCssPipelinePart` receives a `CssValidationHelper` and casts it to `CssValidationAdapter` in three places. Two are in the margin/size branches and one is in `getMinMAXorHeight`, and each exists only to call `getProperty`. `HorizontalSizeCssPipelinePart`, `TopCssPipelinePart`, `FontCssPipelinePart` and `AspectRatioProperty` do the same, either with bare `as` smart-cast statements or with inline casts. On the element side, `Div` and `Span` do `this as CssInterface` to reach `cssMedia`. The Div comment even admits that a subclass without CssInterface throws here. `DefenceHealthbarComponent` casts its `RXElementConsumer` receiver to `GuiConsumer` to call `div`. The root cause is that the base abstractions do not declare the members callers need.

I want those members to live on the types that callers already hold. That means `getProperty`, `getFinalWidth` and `getFinalHeight` become reachable on `CssValidationHelper`, `cssMedia` on the element/component receiver, and `div` on `RXElementConsumer`. These declarations probably need to be lifted into the interfaces themselves, which happens outside this file. Once that is done, every cast can go. In this file I keep the local `validationAdapter`/`adapter` names as plain aliases of `cssValidationHelper` so the surrounding code doesn't churn. The now-unused `CssValidationAdapter` import comes out. I prefer this to a safe cast `as?` with a fallback, because a fallback would hide a type mismatch and leave the call sites just as noisy.

Any other implementer of `CssValidationHelper` or `RXElementConsumer` now has to provide the lifted members, and I need to check each one. Behavior should stay identical for the existing adapter. Tests should pin down that the vertical size with margins and the min/max/height resolution still compute the same values. They should also confirm that Div and Span media still apply their layouts without a cast.